Our shared helper class for sharing, logging, network checks, date formatting and animations lives in the support library's package, `android.support.v7.widget`, under the unclear name `u_2`. ShareCouponActivity and several other activities import it from there. That hides where the code really belongs, makes the call sites hard to read, and ties our own utilities to a third-party namespace that can clash or break when the support library changes. The helpers should live in the app's own common package under a clear, descriptive name, and every caller should behave exactly as it does today.

Right now ShareCouponActivity imports `android.support.v7.widget.u_2` and calls it for everything. The handler logs share failure and cancel through `u_2.logInfo`. The Weibo button first checks `u_2.isInstalled(context, "com.sina.weibo")` and otherwise shows the not-installed popup. The QQ, QZone, WeChat and Moments buttons go through `u_2.shareToQQ`, `shareToQZone` and `shareToWechat`. The same class is used in AppriseCouchActivity, SharesActivity, SelectCouponActivity and a few others. Those add network checks, `formatDate` and the alpha, translate and scale animation factories. Some use a static import of `logInfo`, and one uses a fully qualified inline call.

The problem is naming and placement, not behaviour. This is app code sitting in a package we don't own, under a name that says nothing. I want it in `com.telronor.CloudDriveStudent.common` as `AppTools`. That matches what the class is: a grab bag of app-wide tools.

I could add a thin forwarding class and leave `u_2` in place. That would keep the odd name alive and give us two entry points. A straight rename with every caller switched over is cleaner. Method names and signatures stay identical, so each call site only swaps the class qualifier and the import. That keeps the edit mechanical and low risk. I'm not touching arguments either. Moments still passes `getText3()` in both text slots. Weibo still builds one combined string with the detail URL and tag.

Every form of reference has to move, not just plain imports. That means regular imports, static imports of `logInfo`, the fully qualified `android.support.v7.widget.u_2.logInfo` call in SelectCouponActivity, and the split `u_2` / `.shareToWeibo`, `.shareToQZone` and `.shareToWechat` chains in SharesActivity. After moving the class I'll search the whole project for `u_2` so nothing is left pointing at the old package. Resources, manifest entries or ProGuard rules might also name the old location, and they still need a look. The class itself moves to the new package with its package declaration updated. I'll also reword the comment in ShareCouponActivity that names the class in its explanation of the Weibo check.

There is little to unit test in a rename, so the build compiling is the main check. Beyond that, a quick pass should confirm each share button still reaches its platform. Weibo should still show "您未安装新浪微博客户端" when the client is missing. The failure and cancel popups should still log under the "ShareCoupon" tag. The date and animation helpers in the order and referral screens should behave as before.